When a backup is exported, a duty whose name contains a comma, quote or line break produces a broken CSV row, so the backup is corrupted or cannot be restored. Duty names should be written safely, the way duty notes already are.

In BackupTask, the loop over duties builds each row of schichtZeilen by concatenating fields with commas. The note field already goes through escapeCsv, but getName() is inserted raw. A duty named something like "Early, weekend" therefore splits into extra columns and shifts every following field. A newline in a name would start a new row. Any reader of the backup would then misinterpret the data.

The simplest consistent fix is to wrap the name in the same escapeCsv helper used for the note, rather than stripping commas or writing new quoting logic. That keeps a single escaping rule for free-text fields. Other columns are numbers, colours, timestamps or export indices from findDutyValue and findShiftTypeValue, so they probably need no escaping. I still need to check that the import side unescapes quoted fields the same way it does for notes. A test should export a duty whose name contains a comma, a double quote and a newline, then check that the row keeps its column count and that the name reads back unchanged.